The composable lambdas and callbacks end by returning `i4.n_2.a`, an unclear alias, where they mean "no result". They should return Kotlin's unit value directly. Then the code reads plainly, and every callback agrees on the same unit object that callers expect.

`EditorScreenContent` is a `w4.e_2` lambda. Its invoke passes all the captured editor state (settings, preview, editor, tool, assets, handlers such as `onApply` and `onExport`, and so on) to `AiSettingsComposables.EditorScreen` with flags from `s0.b_2.v(1)`. Then it returns `i4.n_2.a`. That field is used as the unit result, but its name tells the reader nothing. Many sibling callbacks follow the same pattern: state setters, click handlers, recomposers, and the pointer handler. So the fix belongs across all of them, not in one place.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. Keeping a local alias would only hide the meaning again. Nothing else in the call changes: the arguments, the flags and the composer all stay as they are. It is still worth checking whether `i4.n_2.a` is the very same object as `Unit.INSTANCE`, since a caller might compare by identity. A test should invoke the lambda and assert that the result is `Unit.INSTANCE`.